The invoice-add screen is full of bare Android framework numbers: layout sizes of -1 and -2, orientation 0 and 1, gravity 17, input types 2 and 8194, an SDK check against 21, result code -1 and show-as-action 2. Reading it means relying on side comments or memory to know what each number means, and a typo there would go unnoticed. The dialog setup in the order-management fragment has the same problem. I want these replaced with the framework's named values so the code reads for itself. Behaviour must stay exactly the same on every device and API level.

Right now InvoiceAddActivity builds much of its UI in code and passes raw integers to the framework. Product and campaign rows get LinearLayout.LayoutParams(-1, -2), setOrientation(0) and setGravity(17). The quantity dialog uses setOrientation(1) and setInputType(2). createQuantityOrDiscountField picks input type 2 or 8194 depending on whether kind is 701 or 702. The campaign dialog is themed when SDK_INT >= 21 and its window is sized with setLayout(-1, -1). onActivityResult compares resultCode to -1, finishWithResult calls setResult(-1, ...), and the campaign menu item uses setShowAsAction(2). Several of these have comments that only translate the number. That tells me the numbers are hard to read, and the comments can drift from the code.

The fix is to swap each literal for the framework constant it already equals, which keeps behaviour identical. -1 and -2 in LinearLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT. Orientation 0 and 1 become HORIZONTAL and VERTICAL. 17 is Gravity.CENTER. Input type 2 is InputType.TYPE_CLASS_NUMBER. 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL (8192), and I'll write it as that OR so the decimal intent is visible. 21 is Build.VERSION_CODES.LOLLIPOP, -1 as a result code is RESULT_OK, and 2 for action display is MenuItem.SHOW_AS_ACTION_ALWAYS. The window size belongs to the window, so I'll use WindowManager.LayoutParams.MATCH_PARENT there rather than the LinearLayout one, even though both are -1. That needs imports for InputType, Gravity and WindowManager.

Where a comment only explains a number that now has a name, I'll drop or shorten it. The onActivityResult comment keeps the note that 101 is openProductPicker's request code. The finishWithResult comment keeps its point that the caller learns an invoice was created. Comments that say why something happens stay, such as the one about the Material theme needing API 21. The comment above the first row layout that still spells out -1, -2, 0 and 17 is harmless, but it is worth a second look once the names are in.

I'm deliberately leaving some numbers alone. The 701/702 kind codes and request code 101 are app-level values, not framework constants, and naming them is a separate question. Pixel values such as the separator height of 2, padding of 20 and 10, and the 8/0 margins are sizes, not enums. The (0, -2, weight) call inside the cell-view helper is also left as is here; it probably deserves the same treatment later. The separator's MATCH_PARENT width is converted, while its height stays 2.

The same pattern appears in OrderManageFragment's campaign dialog, with an SDK check against 21 and setLayout(-1, -1). I'll apply the same substitutions there and add the WindowManager import, so both dialogs read the same way. Other screens may contain similar literals and still need a look.

The main risk is picking a constant whose value differs, for example confusing the input-type class with a variation flag or using a vertical constant where horizontal was meant. Since every replacement is a compile-time constant with a known value, a unit test could check the values directly. Those are TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL == 8194, Gravity.CENTER == 17, and RESULT_OK == -1. A UI check is more useful. Rows should still lay out horizontally and centred. The quantity field should show a numeric keypad and the discount field one that accepts a decimal point. The campaign dialog should still fill the screen and use the Material theme on Lollipop and above. Picking a product should still reach the result handler.